The view binding classes, LayoutMessageDetailBinding among them, implement an interface named f.x.a and expose their root through a method called a(). These names are unclear and match nothing else. The bindings should present the standard androidx ViewBinding contract, so code can take any binding and get its root view the usual way.

LayoutMessageDetailBinding currently imports f.x.a, implements it, and overrides a() to return rootView, a ConstraintLayout. The class comment says bind only builds it once all four child ids resolve. The only thing wrong is the names: a() says nothing about what it returns, and f.x.a is not a type any helper or library code would expect. I am switching the import to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The return type stays the covariant ConstraintLayout and the @NonNull annotation stays. I am keeping the method as a rename rather than adding getRoot() beside the old a(). That would leave two ways to do the same thing and keep the unclear interface alive.

The same change goes into every binding class. So far that means PopupRefereeInfoBinding, LayoutUserBinding, MiniAppFragmentBinding, LayoutMessageTypeBinding, LayoutTalmeTraItemBinding, LayoutPopGuideBinding, PopupBindMiniAppBinding, ItemImMessageBinding, LiveDetailFragmentBinding, LayoutFloatingViewBinding and LayoutDanmuInputBinding, plus the others that remain. Every caller of a() on a binding still needs to be found and moved over. Anything that consumes the f.x.a type also needs a look. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same rootView that bind received.